Numeric settings in the Insights configuration fail to load when their stored values carry stray leading or trailing whitespace, such as " 30000" or "20\n". The code treats these values as non-blank but then rejects them as unparseable, and that failure aborts the rest of config initialisation. The same applies to the config tool JWT expiry time. Padded numbers should parse as their plain values. Separately, the string-keyed set of cobrand IDs should be filled as cobrands load, so lookups by string ID match the cobrand list.

Each REST tuning value follows the same pattern. It reads `temp` from the config map and checks `temp != null && !temp.trim().equalsIgnoreCase("")`. Then it calls `Integer.parseInt(temp)` on the untrimmed string. This covers `restTimeout`, `restHttpMaxConnections`, `restHttpMaxConnectionsPerRoute` and `restHttpKeepAliveDuration`. The guard and the parse disagree. A value like " 5000 " passes the blank check because it trims to something non-empty, but `parseInt` does not accept surrounding whitespace and throws `NumberFormatException`. The comment on the timeout says a parse failure aborts the rest of init, the same as the other numeric keys, so one padded value in the database is enough to leave later settings unloaded.

The JWT expiry has the same shape. `new Long(configEntry.getValue())` throws on padded input, and its comment says the exception lands in the outer catch, so validation never runs and the completion logs are never written. I'll trim before constructing the Long there too.

The fix is to parse `temp.trim()` in each place, matching what the guard already trims. I considered trimming `temp` once right after `getValue()`, which would let the guard use a plain empty check. But that means restructuring four blocks, and calling trim at the parse keeps each edit local and obviously correct. Wrapping each parse in its own try/catch would also stop one bad key from killing the others. That changes the documented abort-on-failure behaviour, though, and is a separate decision. Trimming does not make genuinely non-numeric values like "abc" parse, so they still throw and still abort, as the comments describe. Whitespace inside the number, like "50 00", still fails too. A null value from `getValue()` on the JWT key would still throw, now from `trim()` rather than from the Long constructor, so that failure mode is unchanged in effect. I'll leave the private key value alone, since it is not numeric.

In the cobrand loading loop, each `details` is added to `COBRAND_LIST` by `getCobrandId()` and into the two detail maps, but `COBRAND_SET` is not touched there. I'll add `String.valueOf(details.getCobrandId())` to it alongside the list, so the set holds the string form of every loaded ID. Since this file must compile on its own, `COBRAND_SET` is probably declared here already as a collection of strings. I still need to check where else it is filled or cleared, so that a reload does not leave stale IDs or collide with another writer. I also need to check whether it is cleared wherever `COBRAND_LIST` is.

Tests should feed padded values such as " 30000 " and "20\t" for each REST key and for the JWT expiry. They should assert the parsed integers and longs, and that later settings still load. A non-numeric value should still abort as before. For cobrands, a test should load two cobrands and assert that `COBRAND_SET` contains exactly their IDs as strings.